The photo album and photo viewer screens in MainCanvas read as if they draw rank markers. The state handler for 0x18 reads as if it replays an intro. Both names are misleading. Anyone tracing how a character's photos reach the screen, or what happens in that state, is sent the wrong way.

The calls should say what they do: draw the chosen photo, and play the photo effect. This matches the clearer names now used across TileMap and GameWorld, such as the track point table.

What the game draws, and when, must not change.

Three places in MainCanvas pick a photo by GameWorld.player.laneIndex: two album views and the photo viewer. Lane 0 passes TileMap.styleFirst with row 0 of albumSlots or photoSlots, lane 1 passes styleSecond with row 1, and lane 2 passes styleThird with row 2. Each passes the result to TileMap.drawRankMarker. The second album view also sets maxAlbumIndex to albumCountA, albumCountB or albumCountC. Nothing in these call sites is about rank. The name is the only thing that suggests it. Likewise, state 0x18 sits right after the case that calls TileMap.drawPhotoPrompt and calls scene.screen.playIntro(). That is probably the flash that follows the photo prompt, not an intro. I still need to check the body in the screen class before I commit to the new name.

I'm renaming the methods rather than adding wrappers or comments at the call sites. The rest of this cleanup already renames fields and methods outright: prizeSprites becomes trackPoints, placeDecorSprites becomes buildTrackPoints, and the faceMoving bytes become highlight bytes. Keeping both old and new names would leave two ways to call the same thing. So drawRankMarker becomes drawPhoto and playIntro becomes playPhotoFlash, with the definitions renamed in TileMap and the screen class at the same time.

The method bodies stay as they are. I have to search the project for any other callers of drawRankMarker and playIntro. If a real intro sequence also calls playIntro, the rename would mislabel it, and that case needs its own look. The switches keep their current edge case: a laneIndex outside 0 to 2 draws no photo. The second album view then leaves maxAlbumIndex untouched. I am not changing that here.

Since this is only a rename, a test should pin down behaviour that must hold across it. For each lane from 0 to 2, the album and viewer should draw with the matching style and the matching slot row at the current index. The second album view should set maxAlbumIndex to the right count. State 0x18 should still trigger the same screen effect. Existing tests, such as TrackTest for the track point walk, only need the field rename they already have.